The DAO for routes_table is a class named LocationDatabase, and AppDatabase.routeDao() returns it. The name suggests a database or location storage, not a route DAO. Readers confuse it with the real database and with the location DAOs. The class should carry a name that says it is the route DAO, everywhere it is used.

Today LocationDatabase holds one RoomDatabase handle plus the route statements: insertAdapter (EntityInsertAdapter kind 2, which inserts into routes_table), deleteById, renameTrack, updateRecording and others. AppDatabase declares routeDao() returning it, and AppDatabase_Impl lazily builds one instance per database under synchronization. In this factory, the provider for RoutePointQueries calls database3.routeDao(), stores the result in a local of type LocationDatabase named coordsDao, null-checks it and passes it as pointDao. The class name is the only thing that misleads. Its behaviour is fine, so I only rename the class to RouteDao and keep every field and method as it is.

A rename cannot be partial. Every reference has to move at the same time: the AppDatabase signature, the Impl field, the dao-class map and the lazy getter, the task callables that cast or hold it, the RoutePointQueries constructor, the DispatchTask comment and this factory's import and local. I leave the local name coordsDao alone here to keep the edit minimal, even though it is unclear. The check is that everything compiles and that routeDao() still returns a single shared instance.